The screen listing followed users requests its data from a URL typed directly into the Activity. Across the app, other screens hardcode the same backend paths with different hosts. Endpoint addresses should come from one shared place, so a host change or correction cannot leave screens out of sync.

Right now MessageAttentionActivity's getMessageAttention posts a page and a limit of 10 to a full URL literal ending in Home/UserAttention/getGzList. Other screens hardcode the same paths with different hosts. For example, the senior list and follow calls repeat Home/User/getList and Home/UserAttention/add under several hosts. Keeping a copy of the address in each file is why they drift apart. I want every call site to read from one constants holder, HttpConstant, so the base host is defined once.

This file only needs the import and a swap of the literal for HttpConstant.MESSAGE_ATTENTION. The params, callback and paging stay as they are. I still need to check that the constant resolves to the getGzList path and not to the similarly named getUserList one that the mine-attention screen uses. The two differ only in that last segment, and confusing them would load the wrong list. A check should confirm that MESSAGE_ATTENTION ends in Home/UserAttention/getGzList.